The chart fragments talk to the app-wide event bus through a wrapper class named nj2. The name tells a reader nothing, so anyone reading QuoteChipChartPeriodFragment or QuoteMainLegendsFragment has to look up what nj2 is. Give the wrapper a descriptive name and update every caller. Posting, registering and unregistering must work exactly as they do now.

The wrapper class holds the default greenrobot EventBus behind a lazy singleton reached through c(). It has l to post, p to register and r to unregister. In this fragment, postQuoteEvent sends a LandscapeParam in kline mode and a PortraitOrientationParam in minute mode. onCreate registers the fragment and onDestroy unregisters it. The only problem is readability: "nj2" gives no hint that it is the default event bus. I will rename the class to DefaultEventBus and leave its members alone. Renaming c, l, p and r as well would widen the change, and the class's own doc comment describes those short names.

The rename has to reach the class itself, including the companion's instance and the return type of c(), plus every import and call site. That covers this fragment and QuoteMainLegendsFragment, and I still need to search the project for other users of nj2. The fragment's behaviour stays as it is: the same events go to the same bus, and the register in onCreate stays paired with the unregister in onDestroy. No new test is really needed. A compile check, and perhaps a test that a posted LandscapeParam reaches a registered subscriber, would confirm the wiring is intact.